Recent-use counts for group control devices leak across families. If a device address already has a Recent row in another family, using it here bumps that family's count instead of recording it for the current one. Each family's recent list should count only its own uses.

Right now saveRecent looks up a Recent row by long_address alone. If any row with that address exists, in any family, it reads its count and then calls updateAll with the same address-only condition. That sets every row sharing the address across all families to the first row's count plus one, and the current family never gets its own row. A new row with familyId and count 1 is only created when no family has the address at all. The fix is to scope both the findFirst lookup and the updateAll condition to long_address and family_id. I keep the existing read-increment-update shape and don't switch to updating the found object, so the change stays small. The doc comment needs rewording to match.

One edge case is rows that are already duplicated for the same family and address. updateAll sets them all to the first row's count plus one, same as before. A test should check that two families using the same address keep separate counts, and that repeated use in one family keeps incrementing only that family's row.